In WebViewInitializer, the javax.inject.Provider import is aliased to an unclear name, y91, and the constructor's pageContextWrapper parameter is typed through that alias. Readers can't tell it is a DI provider. The type should read plainly as Provider so the dependency is obvious. Behavior must not change.

WebViewInitializer takes pageContextWrapper as y91<PageContextWrapper>, where y91 is only a local alias for javax.inject.Provider. The alias carries no meaning. Anyone reading the constructor has to scroll up to the imports to learn this is a lazily resolved injected dependency and not some project type. Other imports in the file, such as Logger as ErrorLogger and ScriptBridge as HybridScripts, use aliases that at least describe their role. This one doesn't, so the fix is to drop it.

I considered renaming the alias to something descriptive, but Provider is already clear and unambiguous here. Importing it directly is simpler. The alias is file-local, so the import and the parameter type are the only places to touch. I should still check whether y91 appears anywhere else in the file and update those spots too. I also need to confirm nothing else imported here is named Provider. The type itself is unchanged, so callers and DI wiring stay as they are, and no new test is needed beyond the file compiling.